The pulsing continue button on the premium store offer screen, and on the related store screen, should start its pulse work only once it is on screen and stop it when the screen goes away. Colours and corners must look exactly as they do now.

Right now `PremiumStoreOfferFragment` builds `PulsingContinueButton` inside an Anko `frameLayout`. It sets black text and the `color_accent` colour through Kotlin property syntax (`textColor`, `color`), then rounds all four corners at 16f. A block is posted so it runs after the button is attached, not during construction. The button's API is being reworked alongside this screen. Property-style assignment depends on Kotlin inferring getter/setter pairs, which is probably no longer guaranteed after the rework. So I call `setTextColor` and `setColor` directly with the same values. That compiles as long as the button exposes those setters, and it leaves the look unchanged; `setCorners` stays as it is.

For the posted work, I bring in `attachCoroutineScope` from the coroutine utilities so the pulse runs in a scope tied to the view being attached. The other store fragment needs the same import, and any other user of the button probably needs a look too. A test should check that the text is black on the accent colour, that the pulse starts only after attach, and that it stops when the fragment's view is destroyed.